On a fresh install with no saved tabs, the starting tab is only written to the database, and the tab list learns of it through the load that follows. It should work the other way: the tabs load first, and only when the database turns out to be empty is one starting tab added to the visible tab list and stored. Tests that wait for the view model's start must then see that tab.

Today the load job calls createInitialTab before loadTabsAndRefresh. The creator stores the starting tab with insertTab(tab.id, listOf(tab)) and relies on the load to show it. I am reordering so the load runs first and the creator runs afterwards. The creator then appends the tab to state.webViewTabs and stores the whole current list. The tab is then on screen straight away, and the stored rows match the list. Because the creator now runs after the load, the test helpers can no longer treat isInitializedWebViewTabs as meaning startup is done. In mainViewModelOf and in HomeAndTabListTest, the wait loop must also keep going while webViewTabs is empty. Otherwise a test could overwrite the state and the starting tab would be appended on top of it afterwards.

In closedTabGoesAndItsChildLosesTheLinkInTheDatabase, the starting tab may not be in the database yet at the moment the test would snapshot its id. So an exclusion list built up front is fragile. Instead I keep only the rows whose ids belong to the test's own tabs. Then the starting tab stays out of the result whenever it gets stored. The test should still require b and c renumbered to 1 and 2, and b's prevId cleared.